Navigating with the "clear back stack" option empties the controller's internal back queue by hand. That leaves the navigation state inconsistent, and the queue is not meant to be changed from outside. Clearing should go through supported navigation, so that Back from the new screen really leaves the app.

Right now `nav` calls `backQueue.clear()` when `clearBackStack` is true and then calls `navigate(route)` with `launchSingleTop` and `restoreState`. `backQueue` is the controller's own bookkeeping. Wiping it behind the controller's back skips the normal pop handling for those entries, such as lifecycle and saved state, and newer Navigation versions probably restrict or hide it anyway. The cause is that we mutate internal state instead of telling `navigate` what to pop. The supported way is `popUpTo(graph.id) { inclusive = true }` inside the navigate builder. That pops the whole graph, start destination included, as part of the same transaction. `launchSingleTop` and `restoreState` stay as they are. The try block around the navigation call stays in place.

I also want `kotlin.Result` imported explicitly in this file. The extensions that work on `Result`, like `readErrorMessage`, probably resolve against a different `Result` type in scope, and the new extensions test builds `Result.failure` from Kotlin's own type. That test should confirm three cases: the server's `ErrorResponse` message wins, a non-JSON HTTP error falls back to the exception text, and a plain `IOException` gives its own message. A check on the navigation itself would need a test nav controller, which still needs a look.